The string helper in ConsHB that every drug screen and adapter wraps nullable fields with is named isEmpty. That name reads like a boolean check, yet callers pass its result straight to setText and into string concatenation. Please give it a name that says it hands back the value or a fallback, and update every caller, so the intent is clear.

Right now many text bindings in the drug screens and adapters go through ConsHB.isEmpty. That includes the name, type, use_way, use_per and unit in this adapter's row binding, and the stock-plus-unit strings elsewhere. The result is used as a String, so the helper probably returns its argument, or an empty string when the field is null. Anyone reading tvName.setText(ConsHB.isEmpty(drug.name)) would expect a boolean. Someone could also reach for it in an if condition, or swap in TextUtils.isEmpty, which would not compile or would mean something else. I'm renaming it to orEmpty, which reads as "this value or empty," matches the familiar null-coalescing idiom and keeps call sites short. I'm not keeping the old name as an alias, because the misleading name would survive alongside the new one.

The rename has to cover ConsHB's own definition and every caller in the project. That includes the comment in OldManListAdapter that names the helper. Behavior should not change. A small test should check that null yields an empty string and that a non-null string comes back unchanged. That way a combination like stock followed by unit still renders without "null" when unit is missing.